In the discover list, the first two rows load their icons ("成长档案" and "热门活动") from hard-coded numeric drawable ids. These break as soon as the resource table is regenerated, and then the wrong image or none appears. Separately, a group row whose item list is null or empty can still show child views from an earlier group when the row view is recycled. Both rows should always show the correct icon, and empty groups should show nothing.

Right now `initViews` builds the avatar URI for position 0 and position 1 by wrapping literal id strings, "2130837685" and "2130837701", with `ImageDownloader.Scheme.DRAWABLE`. These numbers are generated values that shift whenever resources are added or reordered, so they can silently point at a different drawable. I'll wrap `String.valueOf(R.drawable.grow_up_archives)` and `String.valueOf(R.drawable.hot_activities)` instead, so the compiler keeps them in sync. I'm assuming those are the intended names; I still need to confirm both drawables exist. Hand-editing the numbers again would only move the problem.

For positions from 2 up, the code reads `findListItems.get(position - 2)`. If `getParm2()` is null or empty it returns early and never touches `viewHolder.container`. Because holders are reused, that container can still hold child views built for another group. So I'll call `removeAllViews()` on it before returning and correct the comment to say an empty group shows no children. I should probably check whether the non-empty path clears the container before adding children, since that would leak the same way. A test should scroll a list with an empty group after a populated one and check that the empty row's container has no children. It should also check that rows 0 and 1 resolve to the named drawables.